In the sales-by-quantity table, entering a whole quantity for a scale product that is not fractionable is refused with a minimum-quantity warning, even when it is above the minimum. Whole quantities that arrive in decimal form, such as "2.0", can also fail to store. Valid whole quantities should be accepted and saved as whole numbers.

The minimum check accepts a value only if it is above 1 and the product is neither fractionable nor a scale type, or if it is above 0.1 and fractionable. A scale product that is not fractionable matches neither case, so every quantity is rejected. The earlier check already blocks non-integers whenever the product is not both fractionable and scale-typed. So I can drop the `!isTypeScale` term and let the above-1 rule apply to every non-fractionable product, scale or not. The strict `> 1` bound and the 0.1 bound for fractionable products stay as they are.

The store step uses `Integer.parseInt(value.toString())` for anything other than fractionable scale products. If the cell value is a number whose string form has a decimal part, such as "2.0", that throws. I'll parse it as a double and cast to int instead. The earlier integer check means only whole values reach that branch, so the cast drops nothing real. Values beyond int range would be clamped, which probably isn't a practical concern. Tests should cover a non-fractionable scale product accepting 2 and rejecting 1, and a "2.0" input being stored as 2.